Barracks units keep interacting with enemies that are already dead. Once a unit is fighting an enemy, it keeps facing and attacking it after that enemy dies. When units look for something to block or join, they can also pick a corpse that is still in the path list. Dead enemies should be treated as gone. Units should stop attacking them and should never choose them as a new target, so their attention returns to live enemies on the path. The same applies to soldiers and to the code that releases enemies when a unit leaves.

In the attacking branch, Barracks only checks that target is non-null before it turns to face the target and goes on fighting. An enemy that has died but is still referenced therefore stays a valid target. The three scans over pathEnemies that claim a free enemy or join one already engaged filter only by distance against deathTimer, by !flying and by the enemy's target and busy. A dead ground enemy inside that radius can be claimed, have its target set to this unit and, in the claiming passes, have its state overwritten. That last part is the worst of it, because it can drag a corpse back into a blocked or hit state.

Enemy states appear to be ordered so that everything at or above Enemy.STATE_DEAD counts as dead or dying. So I add a `state < Enemy.STATE_DEAD` test to the attacking condition and to each of the three scan conditions, next to the flying check. A range comparison covers any later death states without listing them one by one. Removing dead enemies from the list at once might look simpler, but they probably need to stay there while their death animation plays. Filtering at the point of use is the less invasive choice.

There is an edge case when the target dies mid-fight. The attacking condition then fails, so the else path for a missing target should run, and I need to check that it resets the unit cleanly, just as a null target would. Soldier has the same attacking check and the same three scans and needs the same guard. TowerGroup and ReleaseSelectionTimer release held enemies by forcing them to STATE_MOVING. They should still clear target, but only live enemies should be moved, or a dying enemy would start walking again.

A test should let an enemy die just as the soldiers holding it are removed, then run a little longer. It should assert that the enemy's state stays at or above STATE_DEAD, that the soldiers list is empty and that the held enemies are released.